The binding implementation classes in this app compare and announce variable and field ids as raw integers: 12 for test, 1 for callback, 17 for viewModel, 9 for menuClick, 8 for locale, and 0 for a whole-value change. These numbers are positional. If a binding variable is added or renamed, the numbering can shift. The hard-coded ids would then silently route values to the wrong setter, or reject them, and change notifications would fire under the wrong id. The binding classes need to refer to these ids by their symbolic names so they stay correct as the variable set changes.

Today setVariable in ForecastNowFragmentBindingImpl dispatches on literal ints. 12 goes to setTest, 1 to setCallback, 17 to setViewModel, and any other id returns false. setCallback and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(17). The three live-data change handlers, onChangeViewModelGGrade, RGrade and SGrade, react only when fieldId == 0 and set dirty bits 0x1, 0x2 and 0x4. The comments even spell out which number means which variable. That is the problem: the mapping lives only in comments and in the numbers themselves, not in anything the compiler checks. These values are indexes in the generated BR class, which is probably ordered by name. So a new or renamed binding variable can renumber them, and these files would keep compiling while quietly misbehaving.

The fix is to import go.kr.rra.spacewxm.BR and use BR.test, BR.callback and BR.viewModel in the dispatch and the notifications, and BR._all in place of the 0 in the field checks. I could instead pull the numbers into local constants in each class. That would only move the duplication around and still break on a renumber, so BR is the right source of truth. I keep behaviour identical. The dirty-flag bits, the casts in setVariable, the false return for unknown ids, and the requestRebind calls all stay as they are. Only the comparands change.

The same pattern sits in the sibling binding implementations. NoticeDetailActivityBindingImpl, AlarmDtlActivityBindingImpl, SpaceEnvTodayActivityBindingImpl, ObservationFragmentBindingImpl and AlarmRegistActivityBindingImpl all use these literals, plus BR.menuClick for 9 and BR.locale for 8. They each need the import and the same substitution so that no class keeps a stale number. One edge case is the ordering of checks in setVariable. It only matters if two BR constants collide, which they cannot. Another is whether BR._all equals the 0 I am replacing; it should, but I will confirm it in the generated BR. The existing comments that cite 12, 1 and 17 now describe the current mapping. They should probably be reworded so they do not drift once the numbers move. Some other binding classes may still hold literals, and I need to search for them.

A test should set each variable through setVariable using its BR id and check that the matching getter reflects the value. It should check that an unknown id returns false, and that the expected BR id is passed in the property-change callback. For the live-data handlers, it should check that BR._all marks the binding dirty and any other field id does not.